The parameter names in the permission host API are misleading. The method that asks whether a rationale should be shown takes a permission name, yet its parameter is named as if it were rationale text. The request identifier is called actionId, though it is the permission request code. Rename both so callers and implementers read the API correctly.

In PermissionHost, shouldShowRationale names its argument "rationale", but every implementation except LegacyPermissionHost passes it straight to a permission check. ActivityPermissionHost passes it to ActivityCompat.shouldShowRequestPermissionRationale and FragmentPermissionHost passes it to the fragment's shouldShowRequestPermissionRationale, so the value is a permission string. Likewise, showRationaleAndRequest takes an "actionId" that SupportPermissionHost stores in the dialog arguments and later hands to requestPermissions as the request code. The names describe neither value, so I am renaming them to "permission" and "requestCode".

Java parameter names don't affect override matching, so this is purely about readability. Still, I should keep every override consistent: the abstract class, LegacyPermissionHost, SupportPermissionHost, and the activity and fragment hosts. One spot is more than a rename. SupportPermissionHost uses "actionId" as a Bundle key, written in showRationaleAndRequest and read in the dialog's click handler. Both the put and the get need to change to "requestCode" together, or the dialog would read a default of 0. A test should check that the request code given to showRationaleAndRequest arrives unchanged at requestPermissions.